The view binding classes call inflate and findChildViewById with bare integer resource IDs such as 2131558575 and 2131362576. A reader can't tell which layout or view is meant. If resource IDs are renumbered, these literals can silently point at the wrong resource. The bindings should refer to layouts and views by their symbolic resource names, so they stay readable and correct when IDs shift.

Right now FrameBinding2.inflate inflates layout 2131558575. bind looks up a FrameLayout with 2131362576 and, if it is null, calls getResourceName on that same literal to build the "Missing required view with ID" message. The comment already warns that the lookup literal and the message literal must stay identical, or the error names the wrong view. That is fragile when the value is a bare number. The fix is to replace each literal with its R reference: R.layout.activity_online_my_coupon_list and R.id.fc_coupon_container. I also need to import com.quanoto.news.R. With both the lookup and the message using the same symbolic name, the pairing the comment demands is easy to check and survives renumbering.

I could hoist the ID into a local constant. But the sibling bindings such as FrameTextBinding3, KeyboardFormBinding3 and ItemDetailBinding3 are moving to inline R references in the same way, and matching them keeps every binding uniform. The behaviour should not change: inflate still passes false and attaches separately, and the LinearLayout cast of the root is unchanged. The R references have to resolve to the IDs the numbers currently name; that mapping probably needs a check against the generated R class. A test should inflate the binding and confirm that the frame is found. It should also confirm that a layout missing fc_coupon_container produces a message naming that ID.